The toast and dialog helpers in AndroidApplicationDisplayFactory use meaningless parameter names such as text, text2 and n. A reader cannot tell which string in showConfirmDialog becomes the title and which the message. They also cannot tell whether the int passed to displayToast is a duration, a resource id or something else. Callers and reviewers have to read each method body to find out, and that invites argument mix-ups. The parameters should have names that say what each value is for. The behavior of every method, and every public signature apart from its parameter names, must stay exactly as it is.

Right now showConfirmDialog takes a context, two strings called text and text2, and a listener. The body passes text to builder.setTitle and text2 to builder.setMessage. That mapping only shows up inside the body, so the names are misleading to anyone looking at the signature. The same goes for the int n in showLongToastResId, which feeds toastView.showErrorResId and so is a string resource id. In displayToast the n goes to toast.setDuration, into new ToastQueue entries and into PostToastRunnable, so it is a duration.

I plan to rename text to title and text2 to message. The int in showLongToastResId becomes resId. In displayToast and the ToastQueue constructor it becomes duration, which also matches the duration field ToastQueue already has. The two OnClickListener callbacks in showConfirmDialog take an int n as well. Android's own naming for that argument is which, so I use that there too.

I'm keeping this to a pure rename and leaving types, order and modifiers alone. Java callers bind by position, so parameter names don't affect call sites and nothing else in the project should need to change. I'm not touching the queueing logic, the main-looper check or the finishing-activity check. I also leave the comment that with a null listener, yes only closes the dialog, and the empty negative handler.

The riskiest part is the lambda in displayToast that reposts itself through mainHandler.post, because it captures the parameter. Every reference has to move to the new name together, or the code won't compile or will pick up the wrong variable. The same care applies to the queued-while-no-activity path, the busy path and the PostToastRunnable path. In the ToastQueue constructor, the parameter now has the same name as the field. The assignment therefore has to stay qualified as this.duration = duration, or the final field would be left unassigned and the class would not compile.

A quick search for any other n still referenced in these methods after the rename will catch mistakes. The interface ApplicationDisplayFactory probably declares showConfirmDialog too. Its parameter names don't have to match, but they're worth a look so the interface and the implementation read the same way.

No behavior changes, so existing tests should keep passing. If there is coverage, a useful check is that the title argument ends up as the dialog title and the message argument as its body. Another is that the duration passed to displayToast is the one stored in a queued ToastQueue when no activity is started. A third is that the positive button still calls onConfirm when a listener is given.